In the blog screen and the history tabs (calls, chats, wallet, questions, mall), the inline loading spinner keeps turning after a load ends. It stays visible even when the request fails or the empty-list message appears. Once a load finishes, either way, the spinner should go away, so users don't think the screen is still loading.

In BlogFragment, the Retrofit callback dismisses progressDialog in both onResponse and onFailure, and onFailure also shows tvNoData. Nothing in the callback ever hides progressBar. So whatever shows that bar before the request, probably for the first load or the next page, leaves it visible for good, even next to the "no data" text. The fix is to set progressBar to GONE first in both callbacks, before any branching on the response body. That way a null body, a non-"success" status and a network failure all hide it. Hiding it only in the success branch would miss the empty and failed cases.

The same omission exists in the call, chat, wallet, question and mall history fragments. QuestionHistroyFragment has no dialog to dismiss, but it still needs the bar hidden. A test should check that after a failed page load the spinner is gone and no rows are lost, and that an empty tab shows tvNoData with the progress bar GONE.